The sign-up screen's "how did you hear about us" picker uses its own bottom sheet. The checkout already has a sheet that does the same job: a title, one row per HTML choice, the current choice marked. The picker should use that shared sheet so it looks and behaves like the checkout sheets. Choosing an option should still update the sign-up's media source.

SignUpActivity creates a MediaSourceSheet as its verificationHelper. CheckoutOptionsSheet already renders a title and HTML rows with the selected row highlighted, so using it here avoids keeping two copies of the same sheet. The blocker is that a tapped row casts `activity` to CheckoutActivity and calls `onOptionPicked` on it. Hosted by the sign-up screen, that cast would crash. I'm removing that coupling. The sheet gets a nullable `onPick: ((Int) -> Unit)?`, and a tap invokes it with the row index and then dismisses. I considered an interface that host activities implement, but it would still tie the sheet to whichever activity happens to host it. A lambda set at construction lets each caller decide where the result goes.

CheckoutActivity must keep its current behaviour. Its two sheets get `onPick = { onOptionPicked(this, it) }` so it still receives the sheet and the index. Sign-up wires `::onMediaSourcePicked`. The arguments the sign-up code passes to MediaSourceSheet, and that method's signature, still need checking against the sheet's keys and the lambda's Int parameter. One edge case is recreation: after a rotation the lambda isn't restored, so a tap just dismisses the sheet without delivering the pick. Tests should confirm that a tap in each host delivers the right index, and that the sheet doesn't crash outside checkout.